The theme colour transformers call the `ColorUtil` helpers in receiver-style form: `color.isLightColor()`, `1f.argb(...)`, `str.appendAlphaChannel(...).parseColor()` and `x.blendARGB(y)`. The helpers are probably meant to be called as ordinary functions that take every value as an argument, and these call sites should follow that form so they read the same as other callers. The foreground transformer needs this, and so does the background one alongside it. Every theme should resolve to exactly the same colours as before, including text, N8 and press colours. This is a pure consistency cleanup with no visible change.

Today `ThemeForegroundColorTransformer` wraps its bodies in `with(ColorUtil)` and uses the helpers as extensions on the value being worked on. `getN8Color` and `getTextColor` work the same way. Each decides lightness with `backgroundColor.isLightColor()`, turns a float alpha into a string and appends it to a black or white hex string. It then parses the result. The M-theme branch builds opaque white with `1f.argb(1f, 1f, 1f)`. I want all of these to become plain calls, with the former receiver passed as the first argument, to match the function-style form I am moving `ColorUtil` callers to. I keep `with(ColorUtil)` so the bare names still resolve. For the single `ColorUtil.run { ... }` use, I call `ColorUtil.argb` directly instead of opening a scope for one call.

Argument order is where this can go wrong. For `argb` the alpha, which used to be the receiver, must come first, so white becomes `argb(1f, 1f, 1f, 1f)`. For the 10% white overlay that means `argb(0.1f, 1f, 1f, 1f)`. For `appendAlphaChannel` the hex string comes first and the alpha string second. For `blendARGB` the overlay colour comes before the base colour. Getting any of these backwards still compiles and quietly changes colours. In `getN8Color` the optional override uses a safe call. A plain safe call no longer fits a function-style helper, so I keep the null fallback with `?.let { floatToString(it) }`, which falls back to 0.4 or 0.7 as before.

`ThemeColorTransformer` also has to change in the same way, in `getCommonBgColor`, `getListBgColor`, `getMainColor` and `getPressColor`. Any other callers of the receiver-style helpers probably need the same change and still need a look. Tests should pin the resolved ints to the current behaviour. That covers N8 with and without an override on light and dark backgrounds, and text colours with their defaults. It also covers opaque white for the listed M themes, the 20%-alpha `_1` brand colours, and the press blends.